The admin user-deletion tests seed "Sunita Sahoo" with the Aadhaar number 628193057417, which probably does not fit what the app now expects of a valid or seeded Aadhaar. The fixture and its assertions should use a number the app accepts, so the tests check deletion behaviour and not the fixture.

The test class inserts two users, Sunita Sahoo and Anita Mohanty, by writing `userstable_adhar` and `userstable_name` through `DBHelper`. The deletion test then checks that Anita's record (683140597216) is gone from retailer 2100101 and that Sunita's remains, looked up with `userByAadhaar("628193057417")`. I suspect that number is rejected somewhere, perhaps by a checksum or format check on Aadhaar values or by a mismatch with other seeded data, so Sunita's record is not found under that key. I need to check this against the validation code before I rely on it. The fix is to use 628193057418 in the fixture instead.

The number appears in two places: the seeding loop and the `assertNotNull` lookup after deletion. Both have to change together, or the surviving-user check looks up a key that was never seeded. I am not touching Anita's number or the alert-message checks. The test should still prove that deleting one user leaves the other user findable by Aadhaar.